On the refer-a-friend screen, if I type a code, hide the code form and open it again, the field comes back empty. Pressing submit still redeems the code I typed earlier. What I see should match what is sent: the reopened form should show the earlier code, and that code should be the one redeemed.

Today CodeSection keeps the typed code in its own `rememberSaveable` state and also forwards every edit to the view model as `CodeInputChange`. Hiding the form probably removes the text field from composition, so that local state is dropped. The view model presumably still holds the last value it was sent. When the form reopens, the field starts from an empty string, but submit uses the view model's copy. That is the mismatch. Keeping a saveable local copy in sync would still leave two owners of the value. I'd rather have a single source: the fragment passes `viewModel.codeInput` into ReferFriendScreen, which hands it down to CodeSection. The BasicTextField then reads that value and only emits `CodeInputChange`. Clear becomes just `CodeInputChange("")` followed by `CodeInputCleared`, and the unused state imports go away.

I still need to confirm that `codeInput` on the view model is observable Compose state, so typing actually recomposes the field. The test should type a code, hide the form, reopen it, and read the field's editable text. It should then submit and check that the single redeemCode request carries the same value in its `captchaToken` field.